When a merchant ships an order from the ship label on a row in the awaiting-shipment list, the wrong row can be taken out, or none at all, if another order above it has already left the list. The row that was just shipped should leave the awaiting list and show up among the shipped orders, so both lists stay accurate without a refresh.

In MerchantOrderAdapter, the ship label's click handler starts OrderShipmentsActivity with the order id and a "position" extra. That extra comes from mPosition, which is set on the last bind. If a row above is removed, for example after shipping an earlier order from its detail screen, the remaining rows shift without being bound again. mPosition then still holds the old index. The fragment probably uses that index to drop the row when the result comes back, so it points past the end or at the wrong order. I will pass getAdapterPosition() instead, which gives the holder's position at the moment of the click. I am keeping the order id and the request code 25 the same. Looking the row up by order id on the receiving side would also work, but the receiver already expects a position, so I am fixing the value at its source.

The existing OrdersTest already ships one order through the detail screen, which takes a row out of the waiting list. The test should then click tv_status_txt on the row now at index 0. It fills in the address, company and code, sends, and feeds the result back to the merchant activity. It must assert that the waiting list is empty and that the shipped tab now has two rows. With the stale index, that first assertion would not hold.